The function-reference classes that build per-instance objects, such as OnceActionStorageConstructor, don't work reliably as plain Kotlin Function1 values. The caches and mappers that call them through the interface need a working entry point, or the affected modules may not build or run.

Right now OnceActionStorageConstructor extends FunctionReference and implements the parameterized Function1<AppInstance, OnceActionStorage>. It only provides a typed invoke(AppInstance) that returns a new OnceActionStorage. Code that holds it as a Function1, such as the cache it is handed to, calls the erased invoke(Object). The generic declaration on top of FunctionReference probably doesn't build cleanly. I'd rather not depend on the compiler to make that bridge. So I declare the raw Function1 and add an explicit invoke(Object) that casts to AppInstance and delegates to the typed method. I keep the typed method public so direct callers don't change.

The same problem affects the sibling factories for other constructors, the String lowercase reference, and the ones that take EntityObject, DCEntityModel or ZalveroInstance. Each one gets the same bridge with its own parameter type. An argument of the wrong type now fails with a ClassCastException. A null argument passes through the cast unchanged into the typed method. A test should call INSTANCE through a raw Function1 reference and check that it returns a new OnceActionStorage built from the given AppInstance.